In AccountJobsTest, two tests each spell out the same ten-line route to the reset-password screen. That route marks the demo account's phone as verified, opens login, taps forgot password, chooses mobile, types a phone number, sends, waits for the server to record a reset, and types the SMS code. The tests are resetPasswordByPhoneCode and resetPasswordRefusesAShortPassword (J08). Any fix to that route has to be made twice and can drift between the copies. I want the route written once, with both tests unchanged in what they check.

Today resetPasswordByPhoneCode and resetPasswordRefusesAShortPassword open with identical code. Each sets is_verified_phone on the DEMO login's profile, then goes through loginScreen and taps lupaPassword and mobileTextview. Each types "081234567890" into edt_phone, taps buttonKirim and gets the code page from codeBySms(). Each waits until passwordResets holds exactly one entry, enters that entry's "code", and takes a.following(), failing with "no reset screen" if nothing opens. After that shared part they differ. One types a valid password and checks that the reset is consumed. The other types the five-character "fresh" and expects a refusal.

I'll move the shared part into a private helper in the test class. It returns the Activity that a.following() yields and keeps the same error when there is none. The helper also keeps the assertTrue on the walk.until wait, so a missing reset still fails inside whichever test called it. The KDoc explaining J08 stays on the short-password test, and the helper gets its own short doc. I'm not adding a parameter for the phone number, because both callers use the same one. The GiftAndGuestTest refactor already pulls its repeated e-gift delivery-details route into a helper, so this one matches it.

Nothing outside this class needs to change. The ResetPasswordActivity class-name assertion stays in resetPasswordByPhoneCode and is not moved into the helper. That keeps the short-password test exactly as strict as it is now. Behaviour should be identical: both tests should pass or fail just as before, and running them separately is enough to confirm the helper reaches the same screen.